The shape export in ShapeLoader.createXmlText2 still works with the old point class from org.openawt.geom, whose coordinates are read through the unclear fields a and b. The rest of the coordinate code, including the meter conversion, is moving to math.geom2d.Point2D, so this method needs to follow or it will no longer fit with them. I want it to use that point type and read coordinates by name, while producing exactly the same CURVE-COORDS XML as today: the same x and z values, the same three-decimal formatting and the same closing points.

Today createXmlText2 goes through the shape curve and converts each Location to a meter point with MeterCoordinateSystemCalculator.locationToMeterPoint. It keeps every point in a list typed as Point2D.a from org.openawt.geom and keeps the first point in p2DPovious. For each point it writes a C element whose x attribute comes from the field a and whose z attribute comes from b, each formatted with "%.3f". After the loop it writes two more C elements, numbered shapeCurve.size() and one more than that, both holding the stored first point, so the curve closes on itself.

The reason for the change is the point type. Other code that handles meter coordinates, such as ReferenceLinePointHandler, now stores the result of locationToMeterPoint in a math.geom2d.Point2D and reads it through x() and y(). The conversion probably now returns that type, which would stop this method from compiling with Point2D.a. The fix is narrow. I swap the import, change the list, p2DPovious and the per-point variable to math.geom2d.Point2D, and read x() where a was read and y() where b was read. I don't want a wrapper or a converter back to the old class. That would keep the unclear field names alive and leave two point types in use side by side.

What has to stay the same: a maps to x and b maps to y, so the x attribute still gets the first coordinate and the z attribute the second. The formatting, the numbering and the two closing entries stay as they are. p2DPovious is still dereferenced after the loop, as it is now, so its null behavior does not change. This change doesn't touch that. Anything else in this file that uses Point2D.a or the old import needs a look so the whole file compiles against one type.

A test should feed in a short list of Locations with known meter conversions and a myLocation, then compare the full XML string against the output the current code gives. It should check the three-decimal values in x and z, the index n of every point, and that both closing entries at size and size+1 repeat the first point.